On the submit screen, when the collection type is 1, a weight with a decimal such as 2.5 cannot be entered: the screen fails instead of accepting it. Also, a category whose name is contained in another name (for example "A" after "AB") is wrongly dropped from the category list. Decimal weights should be accepted, and categories should count as duplicates only when the names match exactly.

The weight check runs Integer.parseInt(zz) when zcType == 1 and shows "重量必须大于0" if the result is <= 0. A decimal weight makes parseInt throw NumberFormatException, so fractional input never gets past validation. I'll parse with Double.parseDouble and keep the same <= 0 comparison and message. Input like "abc" would still throw. Whether etZz only accepts numbers needs a look, and so does whether other code parses zz as an int later.

initPzLbData skips a category when temp, a comma-joined string of earlier names, contains bean.getFlfh(). That is a substring test, so "A" is skipped once "AB," is in temp, and probably a name containing a comma misbehaves too. Checking mPzLbList.contains instead gives exact matching and keeps first-seen order. I'll fix the Javadoc to match. temp then feeds nothing here and could go later. Tests should cover a weight of "2.5" passing, "0.0" being rejected, and ["AB","A","AB"] giving ["AB","A"].